The async camera search on the ZK NVR has a gap. If something other than an interrupt or an SDK error goes wrong, for example the search response has no ipc_num, the background task dies quietly. No result event is ever sent over the WebSocket, so the client waits forever for a result that will not come. Also, if fetching the results fails, the device search is never stopped on the NVR. The caller should always get a completion event, possibly with no cameras, and the search on the device should always be stopped once it has been fetched from.

Today searchCamera hands the work to CompletableFuture.runAsync and returns an empty list right away. The results reach the client only through the DeviceEventRespond event built after the try block. The task calls requestFrmDoSearch with type 0 to start, sleeps 8 s, calls type 1 to fetch, runs checkJsonRespond, reads ipc_num and SearchList, then calls type 2 to stop. Only InterruptedException and SDKException are caught. A null ipc_num unboxed in the comparison throws NullPointerException, and so does a missing Data object. Those escape the lambda, so the event is never sent. Any exception in the fetch step also skips the type 2 stop, which probably leaves the NVR scanning.

I will wrap the fetch-and-parse step in an inner try with the type 2 stop in its finally block. I keep the start call and the sleep outside that try. If starting fails or the sleep is interrupted, nothing has been fetched yet, and the stop does not go out. I considered wrapping the whole body in an outer finally that sends the event, but adding a RuntimeException catch next to the existing ones is simpler. Control then always falls through to the existing event code. I catch RuntimeException rather than Throwable so that Errors still propagate.

One edge case: if the stop call in finally throws an SDKException, it replaces the original exception. That is acceptable, since it is still logged and the event still goes out with whatever was gathered. The ZK160 service has the same method, so it needs the same fix. Tests should cover three things: a fetch response with no ipc_num still produces the event with an empty list, type 2 is requested after a failed fetch, and the normal path is unchanged.